Reduction through the precomputed systems is unreliable. If the reduced-system manager is registered after the studio class loads, the studio can be left without one, so full-guarantee reduction never uses the precomputed system from the resource. When multiple reduced grids are used, the single grids derived from them do not cover everything the multiple grids stand for, and the single-grid count can be stale. The "is the system reduced" check also gives the wrong answer. Reductions must use the precomputed systems whenever one is available, and their results and counts must be complete and consistent.

Today `GetReducedSystemManager()` just returns the static `sReducedSystemManager`, and every reduction path reads that field directly. The field is probably filled from `ReducedSystemManagerHelper` when the class initializes. If the helper receives its manager later, for example when the app or a test installs one after `LotoFootStudio` is loaded, the field stays null. Then `CreateReducedMultipleGrids` and `CreateReducedSingleGrids` either fail or are never reached. The full-guarantee path that should take the system straight from the resource is broken, and the new Robolectric test depends on exactly that path, checking that the engine's reduced count stays at -1.

I could reorder the initialization, but I cannot control when callers register the helper's manager. The simplest fix is to make the getter lazy: if the field is null, ask the helper, cache the result, and return it. Then every call site goes through the getter rather than the raw field, so the direct uses in both the nbWrong branch and the full-guarantee branch change to `GetReducedSystemManager()`. A manager that is already set still wins, so callers that assign the field explicitly keep their behaviour.

The second problem sits in how the recomposed multiple grids become single grids. Both branches call `CreateSingleGridsFromMultipleGrids(mRecomposedMultipleGrids, 1, mNbReducedSingleGrids)`. Going by the name and the count computed just above it, the second argument is the number of multiple grids to expand. With 1, only the first recomposed grid is expanded, so the single grids miss most of what the multiple grids cover and the guarantee cannot hold. Passing `mNbRecomposedMultipleGrids` expands all of them. The role of the third argument is unclear to me. Since Java passes the int by value, it cannot report a count back, so I derive the count from the returned array's length minus one, the same convention used elsewhere. The full-guarantee branch already does that. The nbWrong branch does not, and leaves `mNbReducedSingleGrids` at whatever it held before, so I add the same recomputation there.

`IsSystemReduced()` tests `mNbReducedSingleGrids != 1`. The count probably uses -1 as its "not reduced yet" value; I should confirm that where the field is initialized and reset. If so, the current check treats an unreduced studio as reduced, and treats a real reduction down to exactly one grid as unreduced. Comparing against -1 matches that sentinel. `CanEnhanceReduction()` keeps its own `> 1` test, which is a separate question.

There are some edge cases. When `CreateReducedMultipleGrids` returns null, `mNbRecomposedMultipleGrids` becomes 0 and the expansion is skipped, which is unchanged. If the expansion itself returns null, the count falls to 0 rather than keeping a stale value. If the helper also has no manager, the lazy getter still returns null, so the behaviour there is no worse than today. Other code that reads `sReducedSystemManager` directly probably needs a look, so that it also goes through the getter.

The tests should pin down several things. Setting a resource on `LotoFootStudio.GetReducedSystemManager()` and running a full-guarantee N-1 reduction on a 36-grid game should yield exactly the precomputed system's grid count. The reduction engine should not run, and all 36 grids should be covered within one wrong pick. With multiple reduced grids enabled, the single grids must stand for every grid the multiple grids represent, for nbWrong of both 1 and 0. The reported single-grid count must equal the array length minus one.